The search translation screen misbehaves in two ways. First, the related-words and phrases pager is sized from the number of groups rather than the number of items shown, so long lists get cut off. Second, when a search key is pushed before the fragment's view exists, or after it is torn down, loading touches a missing binding and can crash. The pager should fit its content, and loading should only happen while the view is alive.

The pager height is computed as itemHeight times groups.size, where groups is relatedWordGroup or phraseGroup depending on the tab. Each group holds several children and every child renders as a row, so the height should be itemHeight times the total number of children across the groups. That means summing children sizes. The existing floor stays: if the computed count is below minHeight, which comes from the screen height minus the pager's top position, minHeight is used. An empty group therefore still gets the minimum height.

For the crash, updateSearchKey calls loadData5 whenever isAdded is true. But a fragment can be added before onCreateView has run, or after its view is destroyed, and loadData5 dereferences binding!! inside a coroutine. That coroutine runs in viewModel.viewModelScope, which outlives the view, so it can fire after teardown. I am guarding the call with isAdded and view != null, relying on view creation to load the stored fields; that path still needs a check to confirm it calls loadData5. I am also launching in viewLifecycleOwner.lifecycleScope so the work is cancelled together with the view, rather than just null-checking the binding inside the coroutine. This needs the lifecycleScope import. A test should pin down that the pager height equals the total child count times itemHeight when that exceeds minHeight, and that updateSearchKey before the view exists stores fields without crashing.